The recharge-state storage class and the App class call Realm through unclear single-letter names such as io.realm.n, io.realm.q.a_2 and methods a, b and c. Nobody can tell from these calls what happens. They probably also don't match the documented Realm library API, so they are hard to maintain and may not build against it. I want these call sites to use Realm's documented public API. Behaviour must stay the same: the same "etc.realm" store, schema version 3, and the same insert, lookup and update results for a cardId and serialno pair.

Today RealmManager's constructor builds a configuration through an object of type q.a_2. It sets the name "etc.realm" and the schema version 3L, then gets its Realm handle from n.b(...) with the built configuration. The field realm has type n. Every data method brackets its work with realm.a() and realm.c(). insertRecharge creates an object with realm.a(RechargeState.class). The lookups build a raw RealmQuery from realm.b(RechargeState.class), add two query.a(field, value) conditions, and cast the result of query.b() to RechargeState. App.onCreate calls n.b(this) before the rest of startup.

The trouble is readability and fit with the library. The same letter means different things depending on its arguments. realm.a() with no arguments opens a transaction, but realm.a(Class) creates an object. n.b(Context) initialises the library, but n.b(config) returns an instance. On a query, a(...) is a condition and b() fetches the first match. Given these unclear names, I can't check the code against Realm's documentation, and I can't be confident it builds against the published artifact.

I will map each call by what it does at its call site, not by its letter. The config object becomes RealmConfiguration.Builder with name, schemaVersion and build. Obtaining the handle becomes Realm.getInstance. The bracketing calls become beginTransaction and commitTransaction, object creation becomes createObject, and the query chain becomes where, equalTo and findFirst. In App, n.b(this) becomes Realm.init(this). I am deliberately limiting this to a renaming. The structure of each method, its transaction boundaries and its control flow stay as they are, so any behavioural change can be reviewed on its own later. I'll also make the query typed as RealmQuery<RechargeState>, which removes the manual casts without changing the result.

The constants need the most care. The comment in the constructor says a different file name points the manager at a different store. So "etc.realm" must be carried over exactly, or existing recharge records would seem to vanish. The schema version must stay 3L, because changing it could call for a migration. The two equalTo conditions keep the field names "cardId" and "serialno" unchanged, and the code still reads only the first match, as the existing comment in exists describes. The overload mix-ups are the easy mistake here: mapping realm.a(Class) to beginTransaction, or n.b(config) to init, would compile only by accident or not at all. I'll check each call's arguments.

Outside this class, App is the other known caller of the unclear names. Other parts of the project probably reference io.realm.n or q too, such as the RechargeState model or any other Realm users, and those still need a look so the whole build agrees on the public API. The getInstance singleton and saveRechargeState should need no edits, since they only use RealmManager's own methods.

A test should pin down that the store still behaves the same. After insertRecharge with a cardId, serialno and state, exists should return true for that pair and false for a different serialno. getRechargeState should return the stored state. After updateRechargeState, getRechargeState should return the new value. A check that the configuration still names "etc.realm" at schema version 3 would catch an accidental switch of store.